Tests that open a driver's screen straight from Robolectric, instead of through the main screen, sometimes pick up the wrong started activity. Once the licence list answers, these screens ask for the location permissions. That request then sits in the queue and gets taken for the screen the test opens next, so assertions run against the wrong intent. Each test should start from a clean queue of started activities.

Today only mainScreen guards against this. After the API check passes, it calls settle, which runs the main looper until none of the app's requests has been on the way for 50 ms, and then clears the application shadow's next started activities. Tests that build CarrierTaskDetailActivity or PhotoUploadActivity directly only wait for their own field to fill. The licence call can still be in flight at that point, and when it answers, the permission request lands in nextStartedActivity. CarDetailDriveDeliverActivityTest then reads that request as if it were the item screen.

I'll pull the settle-then-clear pair into a shared TestSession helper and have mainScreen call it, so there is one place that explains why the clear is needed. The three screen builders call it right after their waitUntil. Settling comes first, so the permission request has already been started before the queue is cleared. The test that matters is that nextStartedActivity after a click is the intended screen.